The drawable overrides `draw`, `getPadding` and `setColorFilter` in RoundRectDrawable carry nullness annotations from the unclear package `e.b` (`@G`, `@H`). Readers and tooling can't tell what these mean. They should use the standard AndroidX nullness annotations, so intent is clear and lint and IDE checks understand it.

RoundRectDrawable imports `e.b.G` and `e.b.H`. It marks the `Canvas` in `draw` and the `Rect` in `getPadding` with `@G`, and the `ColorFilter` in `setColorFilter` with `@H`. The names are opaque, but their placement matches the platform contracts. The canvas and padding rect are never null. The color filter may be null, since clearing a filter passes null. So `G` reads as non-null and `H` as nullable. I'll replace them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, swapping the imports and the three parameter annotations. The method bodies don't change.

Other drawables and spans use the same `e.b` annotations and need the same swap. Some spans also use `@y(from = 0)`, which maps to `IntRange`. In those span files, a parameter is itself named `y`, and a blind rename would turn it into `IntRange`. I want to check those by hand. This file has no such clash. No behavior changes, so a compile check and a lint pass are enough.